Blank checks across the invoice app go through a project-local helper, StringUtils2.isBlank, and not through the Kotlin standard library's blank check. Every call site, including the title check in the invoice dialog, should use the standard library's check. Then one well-defined definition of "blank" applies everywhere.

In InvoiceDialogContent, the highlighted name row (preview icon plus accent-colored label) renders only when $title is non-null and not blank, and that blank test is StringUtils2.isBlank. The same helper gates many other places: the discount allocator skipping items with no purchase price, the chart mapper dropping blank prices, the fallback labels, the PDF import button's enabled state, and others. Keeping a private copy of a basic string predicate is needless, and its exact semantics still need a look. I'll switch to kotlin.text.StringsKt.isBlank, importing it per file, and not rewrite the helper in place. The standard version treats whitespace-only strings as blank.

Here the explicit null guard stays, because StringsKt.isBlank expects a non-null CharSequence. Some other call sites pass values that could be null, such as a phone or a description field. Those probably need checking for nullability before I trust the swap. The StringUtils2 class can likely go once no callers remain. A test should pin down that a null, empty, or whitespace-only title hides the name row and a real title shows it.